On Android, touch input can reach the native side with wrong coordinates or actions. The touch handler queues the live MotionEvent for the GL render thread. The framework recycles and reuses that event after dispatch, so the render thread may read stale or overwritten data. Each touch should be delivered with the values it had when dispatched.

Right now onTouchEvent in GppGLSurfaceView wraps the incoming MotionEvent in a RunTouchEvent and hands it to queueEvent. It then returns true immediately. The render thread reads the event later. By then the framework has already recycled the object and may have refilled it for a later touch. The fix is for the handler to queue a copy made with MotionEvent.obtain(event), so the render thread owns its own snapshot. I prefer copying over reading the fields eagerly in onTouchEvent because RunTouchEvent keeps its current shape. Whether RunTouchEvent recycles the copy after use still needs a look, otherwise the pool leaks.

The existing touch test in GppActivityTest passes by accident, because nothing recycles the events and the GL queue may run promptly. To pin the bug down, I block the GL thread with a Semaphore queued first. Then I dispatch DOWN, MOVE, CANCEL and UP, recycling each event right after dispatch as the framework would. Then I release the semaphore and drain. The native log must still show mouse down, move and up, each at 0.25 0.5.